Fragments built on the view-model base can only subscribe to LiveData with the receiver form, `liveData.observe { }`. I also want to write `observe(liveData) { }` there, with exactly the same lifecycle behaviour, so subscription code reads as plain calls and matches the other fragment bases.

Today this fragment relies on a `LiveData<T>.observe(handler)` extension with a lambda, probably a member extension inherited from `AbstractBaseFragment`. I want a thin protected `observe(liveData, handler)` that just forwards to that extension, so both forms share one lifecycle path. Copying the observer logic would let the two forms drift apart. A member extension with a receiver and a plain member taking the same two parameters likely compile to the same JVM signature, so I give the new one `@JvmName("observeLiveData")` to avoid a declaration clash. Kotlin call sites don't see the name change.

The same forwarding goes into `SimpleViewModelFragment`. `AbstractBaseFragment` gets the nullable and updates-only variants as well, each with its own JVM name. A test should check that `observe(liveData, handler)` delivers the same values as the extension, and that the new members compile without a signature clash.